The PDF viewer has two failures. If the PDF URL is plain HTTP, opening it fails on the cast. If the server answers with anything other than 200 OK, the refresh spinner keeps spinning and the user is never told what went wrong. The viewer should work over both HTTP and HTTPS, stop the spinner, and show the server's error message.

Right now the code casts the result of `url.openConnection()` to `HttpsURLConnection`, even though the variable is declared as `HttpURLConnection`. For an `http://` URL that cast throws a `ClassCastException`. The surrounding `catch` only handles `IOException`, so that exception is not caught there. The fix is to cast to `HttpURLConnection`. That covers both schemes, because the HTTPS class extends it.

The second problem is that the `responseCode == HTTP_OK` check has no else branch. A 404 or 500 leaves `swipeRefreshLayout` refreshing forever, and the connection is never closed. I'll add an else branch. It reads `responseMessage`, calls `disconnect()`, and then switches to Main to turn off `isRefreshing` and show the message with `SystemLib.showSnackBarError`, the same way the IOException path probably does. `responseMessage` can be null, so I still need to check that `showSnackBarError` accepts a null message.

A test should confirm two things. An HTTP URL loads without crashing. A non-200 response stops the spinner and shows the snackbar.